Dialog calls across the activities pass raw numbers such as 1, 3 and 4 to setDialogType. A reader cannot tell which style a call asks for without opening the dialog class. Callers should be able to name the intended type (help, success, warning) so the intent is clear and a wrong code is harder to pass.

Right now the terminal-name dialog and the "already exist" prompt in CreditTerminalActivity both call setDialogType(4). That only works if you know that 4 means warning. PromptDialog and DialogEditTerminal already define named type codes (help 1, wrong 2, success 3, warning 4), but they are private, so callers cannot reach them and fall back to literals. The fix is to make those constants public and have every caller use them. Each call should name the class it constructs: DialogEditTerminal's constant for the edit dialog and PromptDialog's constant for the prompt. The two sets happen to share the same values, but that match is not something callers should depend on.

I considered a shared enum or a single constants holder. That would mean changing the setter signatures, so I'm keeping int codes to leave behaviour untouched. Other callers need the same treatment: BaseActivity's offline dialog, the help and success prompts in Types_Activity, and the success dialogs in ForgotPassword, EventSyncActivity and SyncScreen. Each literal has to map to the constant with the same value so colours and icons don't shift. I'd also still check the project for any leftover numeric literals. A test should confirm that each constant equals its old literal, and that a warning-type dialog renders with the warning look.